Merging nested message fields in ResultBuilder calls the generic `mergeFromMessage` on the nested builders instead of each builder's own typed merge method. The merges for the third field and for the item-list oneof value should go through the dedicated per-type merge methods, so that merge calls are consistent across the builders.

ResultBuilder does two kinds of nested merge. When the incoming third value is present, `third_` is not the default instance and bit 0x00000004 is set, it casts `getThirdFieldBuilder().d()` to ValueBuilder3 and calls `mergeFromMessage(otherThird)`. When the oneof case is 1 and the current value is not `ItemList2.defaultInstance`, it creates a ListMessageBuilder from the default instance, merges the existing value and then the incoming one, both through `mergeFromMessage`, and builds a partial result. The other builders are moving away from that generic name toward typed entry points. Some now call `mergeFrom`. Others call named variants such as `mergeFromRequest` on ListMessageBuilder or `mergeNamed`.

I am matching the names these two builders use. ValueBuilder3 gets `mergeFromValue`, and ListMessageBuilder's item-list merge becomes `mergeItems`. Those methods still need to be checked in the builder classes, because a wrong name will not compile. The control flow stays exactly the same: the bit setting, `onChanged()`, the order of the two merges, and `buildPartial`. A test should show that merging two non-default item lists still combines them in that order, and that a set third field merges the incoming value instead of replacing it.